The combo set product view holder, along with several other view holders in the app, looks up its views by ids taken from a separate shared ViewIds object in com.minetra.faasos, not from the generated R class. This indirection does nothing useful. It means an extra import and a second place where ids must stay in sync with the layouts, and it hides whether a given id really exists in the inflated layout. I want these holders to refer to view ids directly through R, so the code reads like ordinary Android code. The binding behaviour must not change.

Today ComboSetProductViewHolder imports com.minetra.faasos.ViewIds and passes ids from it to every findViewById call. The holder binds two row kinds on one layout. The product row loads the image, shows the veg or non-veg icon, sets the name, and wires the edit-customisation text and the clComboItem click. The title row loads the active or inactive icon, hides tvEditCustomisation and ivProductType, and centres the name. updateSelectionState and applyDisabledState also look up bgSelectedSet, cvHorizontal, ivProductImage, tvEditCustomisation and tvSetProductName, all through ViewIds.

There is no bug here. The need is to remove an indirection. ViewIds is probably a hand-kept mirror of resource ids. Whatever it holds, it is a second source of truth next to R, and the compiler cannot tell me whether those values match the ids declared in the combo item layout. The file already imports R and uses it for drawables, colours, strings and dimens (R.drawable.ic_veg_icon, R.color.black, R.string.edit, R.dimen.dp_4). Using R.id for the views as well makes the holder consistent with itself.

I am keeping the change mechanical. Each ViewIds.x becomes R.id.x with the same name, the same generic type argument and the same surrounding logic. I considered caching the views in fields or moving to view binding, since the code calls findViewById for tvEditCustomisation and tvSetProductName many times per bind. Either would touch the holder's structure and its recycling behaviour, such as the explicit VISIBLE and GONE resets and the null click listener in the else branch. That belongs in a separate change. A straight swap keeps every condition intact: vegProduct == 1, the customizableSetProduct == 1 check combined with selectedPosition == adapterPosition, the NO_POSITION guard, and the elevation values.

The edge case that matters is whether each name in ViewIds maps to an id with exactly that name in R. If ViewIds ever aliased a different resource, or pointed at an id from another module's R, a same-named swap would silently change which view is found. That would most likely show up as a null or ClassCastException at runtime, not as a compile error, as long as some layout declares the name. I need to check that ivProductImage, tvEditCustomisation, tvSetProductName, ivProductType, clComboItem, bgSelectedSet and cvHorizontal are declared in the layout this holder inflates, and that the R imported here is the one that contains them.

The same swap applies to the other holders that use ViewIds. ComboSetViewHolder uses tvComboProductCustomisation, ivComboSetImage, ivComboSetImageBg, iv_combo_selected and the vertical combo views. CouponViewHolder2 uses tvCoupon, tvCouponDesc, tvApply and view_coupon_bg. SignUpNudgeViewHolder uses btnSignUp, the notification title and the background views. There are probably more elsewhere. Each one drops the ViewIds import. Once no references remain, ViewIds itself can probably be deleted, but I should search the project first so no caller is left pointing at it.

For testing, the build compiling shows that every name resolves in R. It does not show that the right view is found. A test that inflates the combo item layout and binds both a product row and a title row should pin down the visible behaviour. tvEditCustomisation and ivProductType should be visible after a product bind and gone after a title bind. The name gravity should be START for a product row and CENTER for a title row. The edit text should switch between combo_edit_customisation and edit depending on selection and customisability, and updateSelectionState should toggle bgSelectedSet and the card elevation. Similar bind checks on the coupon and sign-up holders would guard their id swaps.